The district lookup dialog reads a lookup's id under an old field name when a region or city is picked. That name no longer matches how the lookup model exposes it. Picking a region should still start the city lookup, and picking a city should still start the district lookup.

When a region is chosen, SelectorOutcomeHandler stores the selection and sets the radio text. It then takes selectableLookupInfo.lookupInfo.id and pushes it, after a null check, into citySelection. It also clears the stale city and neighbourhood choices. The city branch does the same with districtSelection and clears only the neighbourhood. The lookup model now exposes the identifier as lookupId. ValueSelectionHandler moves from lookup.id to lookup.lookupId in the same way, so the call sites need to agree. I am only changing the field read in both branches. The Intrinsics check, the view-model pushes and the clearing of dependent choices stay as they are.

I keep the "lookupId" label in checkNotNullParameter. A null lookupId should still fail at that point rather than reaching the view model. The LookupInfo2 definition still needs a check, along with any other readers of .id. A test should select a region and assert that citySelection holds its lookupId. It should then select a city and assert that districtSelection holds that city's lookupId.